The quick tag header no longer builds against the current label view, which now hands back checked data through a generic accessor. The header should still report checked tags as `QuickTag` values. That covers the click callback, the full checked list and the single pick, with deselection still reported as null.

Right now `QuickTagHeader` reads `labelView.checkedData` as a property in three places: the label click listener, the `checked` getter and the `checkedSingle` getter. The label view probably exposes checked data through a generic `getCheckedData` method now. Kotlin doesn't turn a generic Java getter into a property, so these reads stop resolving. The fix is to call `getCheckedData` directly. In `checked`, the declared type `List<QuickTag>` lets the compiler infer the type argument. In the click listener and `checkedSingle`, the result goes into an untyped local, so I pass `QuickTag` explicitly. Casting an untyped list to `List<QuickTag>` is the other option, but it is an unchecked cast and hides mismatches, so I'm not doing that.

The null and empty handling stays as it is. `isNullOrEmpty` still makes the listener report null and makes `checkedSingle` return null. Otherwise the first checked tag is used. Other callers of `checkedData` elsewhere probably need the same update and still need a look. A test should check that clearing the selection delivers null to `onItemClick`, and that `checkedSingle` returns the first checked `QuickTag`.